The holder class named NavigationUtils actually holds composables and rich-content helpers: CounterContent, PhotoDialog, AttachmentPanel, TextItem, plus path and pull-hint helpers. Its name misleads readers about what it contains. It should carry a name matching its contents, and every caller and doc comment should refer to that name consistently.

CounterContentLambda is the restart holder for the counter composable. It keeps the count, the click handler and the changed flags. When its scope recomposes, it calls NavigationUtils.CounterContent with bit 0 ORed into the stored flags and passed through updateChangedFlags. The flags passed in to invoke are ignored. The header comment names NavigationUtils too. The class is being renamed to RichContentComposables, so this file needs the call and the comment updated to the new name. Nothing else in it changes.

I am doing a plain rename and not splitting the helpers across several classes. A single rename keeps every reference mechanical and keeps the restart behaviour identical. The same edit is needed in the other restart lambdas, the callback lambdas and the Kotlin callers. Further files probably reference the old name too, so I'll search for any leftover NavigationUtils. Compiling is the main check. A test could recompose CounterContent and confirm the count and onClick come through.